The API's success status codes (2000 for product details, 2020 for notify-me, 2450 for cards, 1430 for member, and others) are hard-coded as bare numbers in many screens and data sources. They should live in one named, shared place. Then each check reads clearly, and a code can't drift between the callers that test for it.

In the product detail data source, the response listener sets isProductLoaded and then checks whether status.getCode() is something other than 2000. If it is, it reports onErrorWithStatus. Otherwise it looks at getTotalItems(). The 2000 carries no name, so it only makes sense with the comment nearby. The same literal-compare pattern appears in NotifyMeController, the repay and pick-payment data sources (both 2450), ReferFriendFragment and MyAccountFragment (both 1430), NavUtils, SignUpFragment, AllListsView and CartHelper. I want each of these to refer to one shared constant in the api package.

I'll keep every comparison exactly as it is: != stays !=, == stays ==, and only the literal changes. The codes are compared against getCode(), which some callers unbox with intValue(), so plain int constants should still compare the same way. Several files share a code, like 2450 and 1430, and that is the point of giving it one name. A small test should pin each constant to its current number, so a later edit can't quietly change what counts as success.